The logs list screen has no way to reload its entries short of leaving and reopening it. Users should be able to pull the list down to refresh it and see a loading indicator while it updates. The screen should also take its colours from the app's shared theme palette.

ListScreen is a composable that takes a LogsState and renders the list. It has no refresh gesture, so new log entries only appear when the screen is recomposed from outside. I'll use Material's pull-to-refresh support: rememberPullRefreshState, the pullRefresh modifier on the list container, and a PullRefreshIndicator drawn on top. This API is still experimental, so the function needs an opt-in for ExperimentalMaterialApi. I prefer that over writing my own nested-scroll gesture handling. The refreshing flag and the refresh action should probably come from LogsState, so the state stays the single source.

ColorPalette now lives in ui.theme rather than ui.material, so the other users of it have to switch their imports. Here I alias it as AppColors, probably so it doesn't read like Material's own colour objects. The project R import is for the string resources the screen uses. One edge case is an empty or short list: the content must still be scrollable, or the pull gesture never fires. The indicator also has to disappear once refreshing ends. A test should check that a pull calls refresh once and that the indicator shows only while refreshing.